When several multi-question clarify bills are sent or submitted in one operation, only the first bill is actually handled. Validation also stops at the first failing bill, so other bills are neither checked nor reported. Every bill in a batch should be validated and processed on its own, with errors reported per bill.

Today MultiQuestionClarifyOP has two problems with batches. In validation, each failed check calls addErrorMessage for the current bill and then does a plain `return`. That leaves the whole validator, so the remaining bills are skipped entirely. The checks that behave this way include the unfinished-reback check, the duplicate theme check, the clarifydeadline-in-the-past check, the pending eliminate bill check and the missing audited question letter check. In beginOperationTransaction only datas[0] is passed to createQuestionClarifyDataByModel or unSubmitQuestionClarifyDataByModel, and the comment says so openly. I will change each `return` to `continue` so the loop moves on to the next bill. I will also loop over every data entity in the transaction, which keeps the per-bill helpers unchanged rather than rewriting them to take arrays.

The test sends two stored bills in one "send" run. It checks that the run succeeds, that each bill has exactly one bid_questionclarify linked by multiquestclarifyid, that publicstatis is "S" on both, and that two messages are sent. It then submits a bill blocked by an open bid_rebackbid together with a bill whose deadline has passed. The deadline error must still appear, which shows that validation no longer stops at the first failing bill.